The SMS announcer service passes a bare literal 1 as the queue mode wherever it calls the text-to-speech engine to speak or pause. A comment explains that 1 means "add to queue", but every other call site relies on the reader remembering that. The default speech values also use a clumsy (float) 1.0 cast. This makes the announcement sequence harder to read and to change safely. The call sites should state their queuing intent in the source itself. The spoken output, its order and the pauses must stay exactly as they are now.

Right now the service builds an SMS announcement from several pieces: the sender's name or number, a content prefix, an 800 ms silence, and the lowercased message body. Each piece goes to mTexttoSpeak.speak, playSilence or playSilentUtterance with the integer 1 as the queue mode. One comment near the first call notes that 1 means QUEUE_ADD. Every other call site is just a magic number. In the non-hi_IN branch, the number is also spoken character by character, and each character gets its own queued call. So the same literal appears many times.

There is no behavioral defect here. The value 1 really is QUEUE_ADD in the Android TextToSpeech API, and appending is what this code wants: the pieces must play in sequence and must not cut each other off. The trouble is only readability. Someone editing this later could easily swap in 0 (QUEUE_FLUSH) or some other value without realizing it, and the announcement would then drop its leading parts.

The fix is to use the named constant TextToSpeech.QUEUE_ADD at every queue-mode argument. That covers the speak calls in both the known-contact and unknown-number branches, the per-digit loops in both the hi_IN and non-hi_IN paths, the final body speak, and both silence calls in the pre- and post-21 SDK branches. I'm choosing the framework constant over a local static field because it is the documented name and it carries the same value, so nothing changes at runtime. I'll shorten the existing comment so it no longer explains the numeral. While I'm here, I'll write the NumberFormatException fallback for pitch and rate as 1.0f instead of (float) 1.0. That is the same value, stated more directly. The volume fallback of 10 stays as it is.

Edge cases are limited because nothing changes at runtime. I need to make sure every occurrence is caught, including the ones passing null params in the digit loops and the Content_of_message speak in the non-hi_IN branch. If I miss one, the code still works, but the inconsistency undermines the point of the change. The SDK branch around playSilence versus playSilentUtterance keeps its check on Utils.SDK_VERSION below 21. Both calls accept the same int constant, so neither branch needs different handling.

Other parts of the project probably make similar literal queue-mode calls, for example a call announcer counterpart to this SMS service. Those still need a look so the style stays consistent. Any that use a different mode on purpose should keep it. The TextToSpeech import already exists because the class implements TextToSpeech.OnInitListener, so the constant resolves without new imports.

Since the compiled behavior should be identical, a test would mock the TextToSpeech instance and drive the SMS announcement path for three cases: a contact name, an unknown number with a non-hi_IN locale, and an unknown number with hi_IN. For each case it would verify that every speak and silence call receives QUEUE_ADD and arrives in the expected order. That order is the content prefix or name, then the digits (with '+' and '-' left out only for hi_IN, where the digits come before the content prefix), then the silence, then the body. It should also check that an invalid pitch or rate string falls back to 1.0f.